The service details screen needs to open when it is given a contract option. Right now it only handles a text service type or an optional service, so a contract option passed as an argument ends in a crash or a blank page. It should show the option's title and subscription details.

Today, when the string under EXTRA_TYPE is empty, the fragment checks whether any serializable sits under the same key and casts it straight to OptionalService before calling setServicesFromClientInfo. If a ContractOption is sent from a contract-related screen, that cast throws a ClassCastException. So I need to check the runtime type rather than just test for null. I'll change the existing branch to an instanceof OptionalService test, which also makes its inner null check redundant but harmless. Then I'll add a second branch for ContractOption.

For the new branch, I'll build myServiceDetailModel from getTitle and getSouscrit, passing null, false and getContext() for the other constructor arguments. After that it calls setServiceTitle, sets a MyServiceDetailsAdapter on recyclerView and calls setOtherViews. I still need to confirm those null/false arguments don't break anything inside the model or adapter. Any other serializable type will now be ignored quietly instead of crashing. A test should open the fragment with a ContractOption and check that the title and adapter show up, and that an OptionalService still goes through the old path.